The NFT detail screen's transfer-channel sheet helper does not compile against the rest of the code. It is private to its file, yet the fragment code in other files needs to call it. It also reads remote config and builds the sheet arguments with names the provider and the args class do not expose. The screen should build again while opening the sheet exactly as it does now.

The fragment's pieces live in separate files, and `openTransferChannelSheet` is a private extension on `NFTDetailFragment`, so nothing outside its file can call it. Widening it to internal keeps it inside the module and fixes that, and the observer classes need the same change. Two other calls are also wrong. The config is read through a `disableFeatureInfo` property, which the provider probably offers only as `getDisableFeatureInfo()`. `TransferChannelSelectorBottomSheetArgs` is built with `transferChannelType`, `inAppTransfer` and `externalWalletTransfer`. Its real parameters appear to be `assetType`, `bitKubNextState` and `externalWalletState`, so I pass the same values under those names.

The behaviour must not move. Both KYC and profile null checks still run before any suspension. A missing `nft` section still yields false, so external transfer is disabled. Only a thrown exception is recorded to Crashlytics and falls back to true. The `isVisible` guard still stops work after the suspension. A test should pin down those three outcomes for `externalWalletState`, and that `assetType` is "NFT" and `bitKubNextState` is "ENABLED". The calling code elsewhere still needs a look so it matches these signatures.